The game UI class is harder to read than it needs to be. Component fields are built with awkward explicit casts on null layout arguments. Many methods copy a value into a local only to use it once on the next line. The digit-text width calculation repeats a literal that is already held in a named local constant. I want this code tidied so it reads plainly and stays easy to maintain, with no change at all in behaviour: same components, same image loading, same drawing, same input handling.

The static UiComponent fields (m_apRightArm, m_apLeftArm, m_inventoryPanel, m_aButtomSoft, m_apArm, m_cpActions, m_itemInfo, m_dialogBox, m_dialogPortrait) are each built with a type id, a frame id and a null third argument cast to int[]. A cast on null usually exists only to pick one constructor overload over another. I want plain null there, and that compiles only if UiComponent has a single three-argument constructor whose third parameter can take null. The constructor signatures in UiComponent still need a look, and the same change probably has to happen there. If another three-argument overload with a reference type remains, a bare null becomes ambiguous and the build breaks. That check is the main dependency outside this class.

The rest is local. When images are loaded, the code reads a length into llen only to size the byte array. Reading the int straight into the array allocation keeps the stream order unchanged. The short index, then the int length, then readFully all still happen in that order, so the data format is unaffected. A negative or huge length behaves exactly as before, because the same value reaches the array allocation.

In the digit-text routine, DIGIT_SIZE is declared as 5, yet footprintLen multiplies the text length by the literal 5. Using the constant gives the same result today. It also means that if someone changes the digit width later, the alignment maths in the switch on align follows automatically and does not drift apart.

drawComponent3 and drawComponent4 copy layout[1] into a local rect before calling fillRect. drawComponent4 also copies layout[i] into iconRect inside the portrait loop. The item-info drawing does the same with an iconRect taken from layout[1]. Passing the layout entries directly removes noise and keeps the same calls in the same order. The loop bounds, from 2 up to and including 10, stay as they are.

The input handlers store handleInput's result in event and test it once against GridList.EVENT_CONFIRM. This happens for m_actionList, for m_panel and for m_optionList, where event is first set to -1 and then immediately overwritten. Putting the call inside the condition is safe only if event is not read again later in those blocks. I need to confirm that before inlining, because handleInput clearly has side effects and must still run exactly once per frame. If the result is tested against a second event code anywhere, the local has to stay. The branches within reach show only the one comparison.

I reject reworking drawComponent or the layout access into helpers. That would go beyond a readability pass and risks changing drawing order. The check here is simply that everything compiles and behaves identically. Every UI component should still be created with its original ids. Loaded images should match the bytes in the resource stream. Right-aligned and centred digit strings should land at the same pixel positions. The inventory, action list and option menu should react to confirm exactly as before, with each handleInput called once per update.